The schedule list's action callbacks are typed against several different `Action` classes from different packages, depending on the file. These should all use the shared `actions.core.ActionItem` type so that actions pass cleanly from the pager and adapter through each view holder factory to the action views.

Right now `SectionViewHolderFactory` imports `com.pritelor.actions.model.Action` and accepts `onAction: ((Action) -> Unit)?` in its factory method. Its neighbours don't agree on which `Action` that is. The gap factory uses `app.actions.Action`, the session factory uses `app.core.action.model.Action`, and the adapter uses `core.common.actions.model.Action`. The callback handed down from `SchedulePage` and `ScheduleAdapter` therefore doesn't line up cleanly with what each factory declares. The common target is `ActionItem` from `actions.core`, so this factory moves to that too.

This file needs only two edits: the import and the lambda parameter type. The method name and the other parameters stay as they are here. The change has to land together with the `ScheduleViewHolderFactory` interface, the other factories, `ActionViewFactory`, `ViewDefinitionView`, `NoOpClickHandler` and the pager adapter. Otherwise the override signatures stop matching. Adding a typealias instead would only paper over the mismatched packages. I should still check whether the section holder passes `onAction` anywhere that expects the old type. The test that matters is a compile check, plus a case confirming that a click on a section action calls the callback with the `ActionItem`.